The RecyclerView adapters name their data fields with vague names. In the currency-picker adapter, the list on screen is called `model` and the full unfiltered copy is called `model_backup`. The filter loop calls each currency `name`, even though it is a whole CurrencyModel. This makes it easy to confuse the list being displayed with the list being searched. I want these fields and variables renamed so each name says what it holds, matching the other adapters. Behaviour must not change at all: filtering, selection and saved preferences should work exactly as they do now.

The adapter keeps two lists. `model` is the list passed in by the caller, stored by reference. It feeds `onBindViewHolder` and `getItemCount`, and `publishResults` clears and refills it. `model_backup` is a copy made in the constructor with `new ArrayList<>(model)`, and the filter always searches it. An exactly empty query restores everything from the backup. Any other query does a case-insensitive substring match on name or symbol. The click handler writes the row's name and symbol text, plus `model.get(position)`, into `PreferenceHelper` and then starts `HomeActivity`.

The trouble is only in the names. "model" sounds like one item, not a list. "model_backup" suggests a saved-away copy when it is really the source of truth for searching. Worst is the loop variable `name` in `performFiltering`, which holds a CurrencyModel, so the code reads as `name.getName()`. Someone reading it could easily mix up which list changes and which stays fixed.

I'll rename `model` to `currencyList`, `model_backup` to `allCurrencies`, and the loop variable to `currency`. I'm also renaming the constructor parameter so it matches the field it is assigned to. Callers pass it by position, so they don't change. I considered the harder fix, which is to stop the adapter mutating the caller's list. That would change behaviour, and the comments here and in the choose-currency adapter say callers see the list object change. I'm leaving that alone and updating the comments that name the fields so they stay accurate. The same rename goes into `RecAdapterChooseCurrency`, which has the identical pair of fields, and into the category and product adapters (`categoryList`, `productList`), so all the adapters use one pattern.

The edge cases to protect are the ones the code already has. Whitespace is not trimmed, so " " is searched as text. `publishResults` casts `results.values` and refills the shared list in place. The click handler indexes the currently filtered list with the position captured at bind time. A rename keeps all of this unchanged as long as every reference moves together. Java will refuse to compile if I miss a field reference. The bigger risk is a comment or a code string still saying "model", so I'll grep the changed adapters. I also need to check whether any other class reads these package-private fields directly, since they have no access modifier. If something does, it has to be updated too.

No new logic needs testing, but a regression check is worth having. Build the adapter with a few currencies and filter by a name fragment and by a symbol in different letter case; the matching items should come back. Then filter with an empty string and the full list should return. Also check that the caller's list has the filtered contents after `publishResults`. A tap on a filtered row should save the matching CurrencyModel. Running this before and after the rename should give the same results.